The layout sizing helpers are called through an unclear class name, `qn6`, in this dispatcher. The other screens have the same problem. That makes the width and height constraints on the two shaped panels hard to read and search for. Callers should reach the helpers through a descriptive sizing name, and the rendered layout must stay exactly the same.

In both branches of ModeDispatcher, the shaped panel calls `qn6.k(companion, 0.0F, 300.0F, 1)`. That result goes through `ha.d0` padding, `StateFactory.withShape` with a rounded shape of 15.0F on all corners, and the `yh3.o` background, which uses `ColorPalette.surface` in one branch and `ColorPalette.primary` in the other. The only problem is that `qn6` tells a reader nothing. I'm giving the sizing class a descriptive name, `SizeModifiers`, and updating every call site. Adding a wrapper alongside `qn6` would leave two names for the same thing.

The arguments, the method name `k` and the surrounding chain stay exactly as they are, so behaviour can't change. I change only the class qualifier. The same rename reaches other users: RoomListContent, InputFieldLambda, ItemRowLambda, TabContentLambda and the `node.z` field type in ResourceElement. I still need to look for any remaining references to `qn6` so the build compiles. A test would check that both panels measure and render the same as before, including the 300.0F constraint.